The session-details callback for the online chat screen is hard to read and maintain. Its imports, interface and calls use short, unclear names like l_2, k_2, l0_2 and n_2 where the standard Kotlin and coroutine types are meant. The two countdown paths also depend on separate single-use task classes. I want this handler written against the real library types: the function interface, the null and equality checks, the coroutine job and Unit. I want the countdown start expressed directly at the point of launch. Its behaviour must stay exactly as it is.

Today SessionHandler receives a SessionDetails and checks it for null. It cancels any running timer job on the ChatVm, passing null as the cause. For the "hlzx" service code it posts an empty string to timerText. Otherwise it works out the seconds left from getExpiredTime minus getNowTime, clamps a negative gap to zero and divides by 1000. It stores getCurrentNum into remainSeconds. For status 1 or 2 it launches a countdown and keeps the returned job in chatVm.timer. It then posts the details to sessionDetailEvent and returns the unit value. The logic itself is fine. The problem is that every library touchpoint goes through an unclear alias: l_2 for the one-argument function interface, k_2.f and k_2.a for the parameter null check and equality, l0_2 with .b for the job and its cancel, and n_2.a for Unit. Nobody reading this can tell what is being called.

I'll switch these to Function1, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, Job and cancel(null), and Unit.INSTANCE. That matches what the sibling dispatchers (ActionDispatcher, CallbackDispatcher, ResultHandler) are moving to in the same pass. For the two launches, I'll pass a lambda to chatVm.launch instead of constructing TimerTask and SessionTimerTask. Status 1 loads the countdown with just the view model and the seconds. Status 2 also passes the SessionDetails. I'll keep the null cause on cancel, so nothing observable shifts. I still need to check that the shared loader objects really do what the old task classes did before I drop them, and that launch accepts a lambda of that shape.

The edge cases to preserve are a null previous timer (skip the cancel), an expired session (take becomes 0, not negative), and the "hlzx" path, which clears the text without launching anything. A test should pin these down. The previous job must be cancelled. "hlzx" must post "". Status 1 and 2 must each replace chatVm.timer with the new job. sessionDetailEvent must receive the same object. The return value must be Unit.INSTANCE. A null argument must still throw.